When a lesson's manifest fails to load, a static "load ok" flag is left false. Nothing checks that the next lesson the user picks still opens its normal content page. I want a test that guards against a stale failure blocking later lessons.

LorralioActivity.misXmlLoadOk is static, so a failed manifest load in one lesson probably stays set until something resets it. JobRun.studyPage builds the intent for a chosen lesson. If anything on that path reads the flag, a user could be sent somewhere other than EduContView30 for a lesson that has nothing wrong with it. No production code is changing here. I want to pin down the current behaviour rather than assume it.

The test sets misXmlLoadOk to false, the way an earlier failed lesson would leave it. It then asks studyPage for lesson "03", "01" and checks that the intent's component class name is EduContView30. Checking the target class keeps the test independent of the intent's extras. Because the flag is static, it could leak into other tests in this class. I still need to check whether setup resets it, or whether the test should restore it at the end.